The loading-page attach code in BaseActivity takes a parameter named actionBarId, though it holds the id of any container that the loading overlay is placed into, or -1 for the decor view. The misleading name invites callers to pass the wrong id. Parameter names should describe what they hold, consistently across the loading-page classes, with no change in behaviour.

In BaseActivity, attachView and attachLoadingPage take an int called actionBarId. The value is never tied to an action bar. When it is not -1, attachView looks it up with findViewById and casts the result to ViewGroup. It inserts the overlay at index 0 if that group is a LinearLayout and appends it otherwise. The existing comment already says the id must name a ViewGroup, so actionBarId is simply wrong. I am renaming it to containerId in both signatures, in the javadoc @param tags, and in the uses inside the methods. The -1 check and the LinearLayout branch stay the same.

The same kind of naming problem shows up next to this code. BaseFragmentActivity uses mParentId, whose m prefix suggests a field, and the loading-page constructors use testType or paramInt, paramContext1 and paramContext2. I am cleaning those up at the same time, using parentId, layoutId and context/uiContext, so the classes read alike. Because these are parameter renames inside private and package-private methods and package-private constructors, no caller changes. Compiling is enough to verify it, and the existing loading-page behaviour should be unchanged.